Resource references are inconsistent across the screens. The file browser reaches layouts, ids, strings, drawables, dimensions and theme attributes through an `AppResources` wrapper with lower-case groups such as `layout` and `id`. Other screens use differently named groups, such as `LayoutIds`, `IdRes` and `ColorRes`, where `ColorRes` actually holds theme attributes. Code written this way is hard to read, hard to grep and easy to get wrong. All of these screens should refer to resources directly through the project's generated resource class. Behaviour must stay exactly the same: the same layouts, menus, icons, tints, strings and preferences.

This activity currently imports `unnamed.AppResources` and uses it for every resource lookup. That covers the `file_page` layout, the toolbar and drawer views, the path bar, the splitter, the fab, and the recycler rows built from `file_entry`. It also covers the `filePadding` and `fab_margin` dimensions, the `textColor2` and `fileSelectedColor` theme attributes, and the filter, star, sort and folder drawables. The option menu items it builds with `menu.add` and later finds with `findItem` go through the wrapper too. The wrapper's nested names here (`layout`, `id`, `attr`, `dimen`, `string`, `drawable`) already match the generated `R` class. Other screens that change at the same time use a different scheme: `LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`, `DimenRes`/`DimenIds`, and a `ColorRes` that actually resolves theme attributes such as `textColor` and `colorAccent`.

The problem is the indirection itself. Each screen has picked its own spelling of the same thing. The `ColorRes` name suggests a color resource when the value is passed to `ThemeUtils.getThemeAttrData` as an attribute. Searching for where a layout or id is used also means checking several aliases. The generated `unnamed.R` is the single source the wrapper points at anyway, so the cleanest fix is to import it and reference `R.layout`, `R.id`, `R.attr`, `R.dimen`, `R.string` and `R.drawable` directly.

I could instead make the wrapper consistent, for example by renaming every screen's groups to match this file's. That keeps a second layer that can drift from the real resources, and it does not help anyone reading the code who expects standard resource references. Going straight to `R` removes the layer in all the screens at once. For this file the swap is a like-for-like rename because its groups already mirror `R`. In the other screens the group names change, with `ColorRes` mapping to `R.attr`.

There are a few details to watch. `android.R.id.home` in `onOptionsItemSelected` is fully qualified, so importing `unnamed.R` does not change which class it resolves to. The menu ids `menu_sort`, `menu_filter`, `menu_bookmark`, `sort_name`, `sort_time` and `menu_exit` are passed to `menu.add` or `findItem`, or compared by value against `item.getItemId()`. They need to exist as `R.id` entries, probably declared in an ids resource, and I should confirm that. The same check applies to the attributes `textColor2` and `fileSelectedColor`, which must be declared attrs, since `getThemeAttrData` reads them as theme attributes.

Nothing else in the logic changes. The filter toggle still persists `fileFilter`, the sort listener still writes 0 or 1 under `fileSort`, and the fab still slides by its height plus `fab_margin` plus one pixel. The bookmark flow and the icon tinting with `accentColor` in `onPrepareOptionsMenu` stay as they are. Every other file that imports `AppResources` or its nested classes needs the same treatment. Once no file refers to the wrapper, I can look at whether it is still needed at all, which means checking every remaining caller in the project.

The first check is that the project compiles with no remaining `AppResources` references. At runtime, the file screen should still inflate, show the path dividers, and pad the first and last rows. The sort, bookmark and filter actions should each appear with the correct tinted icon and toggle as before. Exit in the drawer should still finish the activity, and the sort choice should still survive a restart through the stored preference.